Saved stickers sometimes don't appear in the device gallery after saving, because the media scanner is notified before the PNG file is written. A missing-file error is also reported as a successful save. The gallery should pick up the finished image, and failures should report failure.

Right now the save routine builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file named after PhotoApplication.currentText plus ".png" and calls sendBroadcast right away. Only after that does it create the file, compress the bitmap into the byte stream and write it through the FileOutputStream. So the scanner can run against a file that doesn't exist yet or is still empty, and the gallery ends up without the sticker. The fix is to send the broadcast after fos.close(), once the bytes are on disk. Building the intent early is harmless, because it only records the URI. Putting the send after close also means any exception skips the broadcast, so the scanner is never told about a file that failed to write.

The FileNotFoundException branch currently returns true, which tells callers the save worked when it did not. It should return false, matching the IOException branch. I should probably check how callers use this return value, for example whether they show a success message, so the corrected failure result gets handled properly.

A test should confirm two things. First, the broadcast is sent only after the file exists with its content. Second, an unwritable path makes the method return false and sends no broadcast.